In the search screen test, the date-filter steps pass a bare number for the month. Anyone reading it has to remember that Android counts months from zero to see that the month meant is June, which matches the comment. One delete-button click also carries a cast that does nothing. The test should read plainly and say what it means, with no change in behaviour.

The date-filter part of SearchActivityTest calls pick on the from and to layouts with 2024, 5, 1. The comment above those calls says "From 1 June" and "to 1 June", so the 5 is a zero-based month. That is right for Calendar, but a reader easily takes it for May, and May is exactly the month of the DM that is supposed to drop out. I'll use Calendar.JUNE, which has the value 5. Behaviour stays the same and the intent shows in the code, and for the constant I need a java.util.Calendar import. I'm not wrapping pick in a helper that takes one-based months, because then every caller would depend on a convention that the platform's DatePicker doesn't use. The named constant is the smallest clear fix. The assertions stay as they are: two results after the from date, one after the to date, the kitchen post, and two again after clearButton.

Separately, the recent-keyword delete test casts the result of findViewById(R.id.delete_button) to android.view.View before calling performClick. The generic findViewById already returns a View, so the cast is noise and can go. Nothing about the tested flow changes. The confirm dialog's positive button is still clicked, and the adapter count must still reach zero. Both edits are readability fixes, and the existing assertions already pin down the behaviour.